The dev-support dialog is hard to read and maintain because its buttons and handler methods have placeholder names that say nothing about what they do. One method called doSomething() recalculates tax over a chosen date range. Another called doSomethingAgain() imports Rain City accounts from a CSV. The daily-chores button is held in a variable called btnDoNotClick. The names should describe the real behaviour, so that someone reading or changing this support tooling can see what each control does without tracing it. The admin-tools support dialog has the same names and should match. Button labels and behaviour must not change.

Right now the dev-support dialog has two fields, btnDoSomething and btnDoSomethingAgain. The first is labelled "1 - update tax". The second is labelled "RAIN CITY<br>Import<br> Accounts". Their action listeners call doSomething() and doSomethingAgain(). doSomethingAgain() calls AccountRainCity.importData on a fixed CSV path and then shows "COMPLETE!". doSomething() opens a DialogSelectDateTime for a start date and then an end date, and its Javadoc already describes this start-and-end-of-day selection. In the constructor, the local button labelled "DO DAILY CHORES" is called btnDoNotClick, even though its listener calls doDailyChores(). The problem is not a behavioural bug. The names are misleading. btnDoNotClick reads as a warning rather than a description, and "something" tells a reader nothing.

I will choose names from what each piece of code actually does. doSomething becomes recalculateTaxForDateRange, because the method asks for a range and the button talks about tax. doSomethingAgain becomes importRainCityAccounts, which matches both the label and the call to AccountRainCity. The buttons follow their handlers: btnRecalculateTax, btnImportRainCityAccounts and btnDoDailyChores. I am leaving the button captions alone, including the odd "1 - update tax" and the leading-space "<br> Accounts". Users know these buttons by their labels, and changing the text is not part of this task. The setBounds coordinates, the add calls, and the handler bodies also stay exactly as they are.

I considered deeper cleanup instead, such as pulling the hardcoded CSV path into configuration or merging the two near-duplicate support dialogs. Both would broaden the change and risk behaviour shifts in tooling that is already marked as dangerous. A plain rename is mechanical and easy to check. It keeps the edit focused on readability.

The other file is DialogAdminToolsSupport, which carries the same fields, btnDoSomething and btnDoSomethingAgain, and the same local btnDoNotClick, along with the same calls to doSomething() and doSomethingAgain(). Its listeners must now call recalculateTaxForDateRange() and importRainCityAccounts(). That dialog is not a subclass of this one, as both extend SMoKEDialogWithEscape. So the handler methods it calls are probably its own copies, and those need renaming in that file as well, or the code will not compile. I should check that file for the matching method declarations. Its setFontSize(12) calls on the two buttons also need the new field names.

Both handlers are protected rather than private, which is the main edge case. A subclass or another class in the same package could call or override doSomething() or doSomethingAgain(). If that code is left behind, it fails to compile. Worse, an override would silently stop overriding. Before finishing I need to search the project for every remaining reference to doSomething, doSomethingAgain, btnDoSomething, btnDoSomethingAgain and btnDoNotClick. "doSomething" is generic, so I will look closely at any hit in an unrelated class to avoid renaming the wrong thing. Reflection or string-based lookups of these names seem unlikely here, but the search will cover that too.

For testing, compiling the project is most of the verification. Beyond that, a light check should confirm that clicking the button labelled "1 - update tax" still opens the start-date dialog. It should also confirm that the Rain City button still triggers the import and the "COMPLETE!" message, and that the daily-chores button still calls doDailyChores(). Finally, the buttons should keep their positions and captions in both dialogs.